Several small methods in GL20VideoRenderer put a result into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. I want those returns made direct across the codebase, with no change in behaviour.

In GL20VideoRenderer, the method that builds the UV coordinates fills a float array and passes it to makeFloatBuffer. It stores the result in a local uvBuffer and then returns that local. The vertex method does the same with vertexBuffer, and a stray blank line sits between the two statements. Neither local is used for anything else, so they are pure clutter. The same pattern turns up in stdThread's little-endian double read and in CCapSound_old's GetVolume and oscillator output, so I'm cleaning them all up together.

The fix is to return the makeFloatBuffer call directly. The order of evaluation, the return type and any side effects inside makeFloatBuffer all stay exactly as they are, so there are no edge cases to think about. No callers need to change. Existing tests, if any cover these buffers, should pass without edits. It is enough to check that the returned buffers still hold the same coordinates.